The "last updated" label on the pull-to-refresh header of the profile logic list shows wrong times. It takes the current clock and subtracts the elapsed minutes without borrowing, so at 10:05 with 70 minutes elapsed it shows "今天9:-5", and near midnight it can show negative hours or the wrong day. The label should show the real hour and minute of the last refresh, with "今天", "昨天" or "前天" chosen by calendar day. Older refreshes should show a full date. Also, when a request fails, the refresh indicator should stop instead of staying open.

Right now `calendar` is set to `System.currentTimeMillis()`, and `getDateByDay` builds the label from that calendar's hour minus `lastUpdate / 60` and its minute minus `lastUpdate % 60`. The day word comes from the `day` argument. Hours and minutes are subtracted on their own, so minutes can go negative, hours can go below zero across midnight, and the day word can disagree with the time. The fix is to stop doing this arithmetic. I set `calendar` from `lastTime`, which is probably the stored refresh timestamp; I need to confirm it is in milliseconds and is set when a refresh succeeds. Then I format the real hour and minute of that time.

For the day word I build a calendar at midnight today and step it back one day at a time while the refresh time is still before it, counting up from `DAY_TODAY`. If the count passes `DAY_BEFOR_YESTERDAY`, I show "yy-MM-dd HH:mm" instead. This relies on the three day constants being consecutive and increasing, which I still need to check. I prefer this to dividing the elapsed milliseconds by 24 hours: a refresh at 23:50 seen at 00:10 must say "昨天", and `Calendar.add` also handles daylight-saving days. A refresh time in the future, for example after a clock change, falls to "今天". After this, `getDateByDay` no longer uses its `day` and `lastUpdate` parameters. The `lastUpdate <= 0` branch in the caller stays.

Separately, `onErrorCallBack` removes the progress view but never ends the pull-to-refresh. I add a call to `stopReresh()` next to `removeProgress()`. Tests should cover: 10:05 with a refresh at 8:55 shows "今天8:55"; 00:10 with a refresh at 23:50 the day before shows "昨天23:50"; a refresh three days old shows the full date; and an error callback ends the refresh.